Tests that open a screen from a tab of the main screen have no way to simulate the member closing that screen and landing back on the tab. A tab that refreshes on resume therefore goes untested. Tests need a shared, one-call way to return to a tab.

Today the main-screen test helpers stop at getting somewhere. mainScreen builds the activity, and profileTab switches mTabHost to the "Account" tab and hands back lam.getCurrentActivity(). Nothing covers the way back. When a screen started from a tab closes, the system pauses and resumes the main screen, and its current tab goes through the same lifecycle. A tab that reloads in onResume would only show fresh data after that. The upcoming profile-editing test needs exactly this: edit details, then check the tab again.

I am adding a static backTo(Activity tab) next to profileTab. It calls callActivityOnPause and then callActivityOnResume on the tab through InstrumentationRegistry's instrumentation. I drive the tab activity directly rather than rebuilding the whole main screen through Robolectric, because the tab is what the tests inspect and a rebuild would lose state. I still need to check that the tab is resumed before pause is called, since otherwise pausing it could misbehave. A test should pin down that the tab shows the edited values after backTo.